The IdentifiedLanguagesEncoder builds its single "identifiedLanguages" field descriptor and reads its encoder context through local types with unclear names (boe, bon), not through the Firebase encoders API they appear to mirror. That makes the encoder hard to read and to check against the rest of the encoding setup. It should use the library's field descriptor and encoder context types directly, with the same field name and tag 1.

Right now the static initializer calls boe.read("identifiedLanguages") to get a boe.TaskDescription builder. It attaches the tag 1 property from TagBuilder through a method named IconCompatParcelizer and finishes with read(). The encode method casts its context argument to bon. None of these names say what they do. The sibling encoders for identifiedLanguage, errorCode, result/ok and metric/result are moving to FieldDescriptor.builder(name).withProperty(...).build() and ObjectEncoderContext, so this file should follow the same pattern. I am swapping only the descriptor and context types and leaving the bog interface and its IconCompatParcelizer method alone. Changing the interface would spread into every encoder and every caller at once.

Unlike several siblings, this file keeps its own TagBuilder rather than switching to AtProtobuf. I still need to confirm that TagBuilder.build() returns something withProperty accepts. The tag has to remain 1, because the comment says changing it alters the encoded layout. The encode body still throws before writing anything. That is a separate problem that needs its own look. The cast to ObjectEncoderContext also means whoever calls this encoder must pass a context of that type, so the call sites need checking. A test should load the class and assert that the descriptor's name is "identifiedLanguages" and that it carries a tag property equal to 1.